The feedback-type screen and several sibling screens (my coin, settings, location, clear cache, edit content, login) no longer build against the updated shared base activity. It now expects public lifecycle callbacks and offers its two-argument layout helper under a different name. These screens need to compile again and behave exactly as they do today.

FeedBackTypeActivity overrides onActivityResult, onCreate and onDestroy as protected. In onCreate it calls the base class's setContentView(R.layout.activity_feedback_type, false), then readIntentExtras, then the data loading, and initView last. The base activity probably now declares these callbacks public. Java won't let an override narrow visibility, so every subclass override has to become public. The two-argument layout helper is probably being renamed to setContentViewWithLayoutId so it doesn't sit as an overload next to the framework's setContentView. Keeping the old overload in the base class would hide that mismatch instead of removing it. Whether the base change also covers onStart, onStop and onRestart still needs a look, but SettingsActivity overrides those too, so they change with it.

Nothing here should change behaviour. The call order in onCreate stays the same. The picker still closes only when COMMIT_RESULT equals SUSSECE, and PageLifecycleHelper.onPageDestroy still runs after super.onDestroy. The other screens get the same edits, and other subclasses of the base activity still need checking. A test should confirm that the project compiles and that this screen inflates its layout. It should also check that a result with COMMIT_RESULT of 1 finishes the screen and that a cancel does not.